Redo no longer fits the paint view. It still uses the view's old history lists, bitmaps, canvas and "modified" flag, and replays steps through an older path than a fresh commit uses. Redo should restore the last undone step and draw it like a newly committed one.

Right now the redo thread checks `redoList`, sets `paintView.modified`, and moves the step at index 0 to the front of `undoList`. It then calls `tool.redraw` with `mainBitmap`, `pathBitmap`, `mainCanvas` and `pathCanvas`, and posts a `ViewInvalidateRunnable`. The view's state has since been renamed. The undo and redo lists are now `huicao` and `qiancao`; the names are unclear, but `UndoRedoButtonsUpdater` reads them that way. The caches are `mainDrawingCache` and `pathDrawingCache`, and shapes draw onto `shapeCanvas`.

`SaveShapeListener` commits a shape by calling `onTouchUp` with those caches, `mainCanvas` and `shapeCanvas`. I'll replay a redone step through that same call rather than keep `redraw`, so redo and a fresh commit draw the same way. I'll set `applying` in place of `modified`; how the view reads that flag still needs a check. The newest-at-index-0 order stays. An empty redo list still does nothing, and any exception is still printed. A test should undo a step, then redo it, and check three things: the step moves back to the front of the undo list, the main cache is redrawn, and the redo button disables once the list is empty.